The achievement grid builder wraps its composable item content through an unclear helper, g0.a_2. That helper takes its arguments in the order (key, lambda, tracked), while the rest of the codebase is moving to Compose's own runtime entry point for composable lambda instances. As a result it is hard to read what each call does, and callers do not agree with each other. The dashboard row, category dropdown, achievement items and backup and restore cards should be wrapped the same way as elsewhere, keeping every existing key and tracking flag, so the grid renders exactly as before.

Right now the builder wraps each dynamic grid section in g0.a_2(key, content, true) and passes the result to F.i_2.o, or to F.f_2 for the achievement items. That covers DashboardRow, TopicCategoryDropdown, ItemContent, BackupCardContent and RestoreCardContent. The static sections come from AboutComposableSingletons and need no wrapping here. Across the project the same wrapping is being switched to androidx.compose.runtime.internal.composableLambdaInstance, and types such as HorizontalPagerItem now hold a ComposableLambda directly. So this file should call the runtime function too, instead of the unclear helper. That makes it obvious the result is a ComposableLambda with a stable key.

The main thing to get right is argument order. The old helper takes (key, block, tracked). composableLambdaInstance takes (key, tracked, block). Every call has to move the boolean into second place. The keys must stay exactly as they are: 1259536476, 23496645, 699646206, 1569580547 and -1952344798. Compose uses these keys for group identity, so changing one would break recomposition and state restoration for that section. All five calls here pass true for tracked, and that stays. The static holders in the Java files pass false, and that stays too. I am not adding a local wrapper to hide the reordering, because going straight to the runtime API is the reason for this work. A wrapper would just bring back the same indirection.

Beyond the call sites, I only need the import in this file. F.i_2.o and F.f_2 probably already accept a ComposableLambda, since g0.a_2 seems to return one, but I should confirm their parameter types still line up. I should also check that no caller in this file depends on anything g0.a_2 returns beyond the lambda. For tests, a UI check should confirm the grid still shows the header, the dropdown, one item per entry from AchievementLookup.allAchievements() with none for an empty list, and the backup and restore cards in the same order. It should also confirm that state survives recomposition, which shows the keys were kept.